The news and attachment download task still sends its news-list request through the old ApiClient entry point. Other market screens (news loading, chart history, related stocks) move to the shared HTTP manager, and this task should go through the same client so every request follows one path. Its field comment for mode 1 is also out of date and should say what the field actually holds.

In mode 1, DownloadAttachmentTask fills the [TOKEN] placeholder in url with AppConfig's Fd2 token and passes the request to ApiClient.getInstance().request with a ResponseHandler of type 4. It always returns false, because the answer arrives only through that handler. The other callers are being moved to HttpManager.getInstance().get, and between them they used several ApiClient method names (request, send, fetch, sendRequest). A single get call is the uniform shape, so I swap the import and the call here the same way. I keep the URL building, the handler type 4 and the exception handling as they are. Mode 0, which downloads url into filePath and opens the file, is not affected.

The javadoc on filePath says the field stays null in mode 1. Judging by the handler wiring, ResponseHandler type 4 probably stores the received headline array there instead, so I reword that comment and the class comment to name HttpManager. I still need to check that ResponseHandler works as a callback HttpManager.get accepts, and that type 4 really writes into filePath. A test should confirm that mode 1 still returns false and issues a get with the token substituted into the URL.